The shared articles list should cope when the request for a page comes back with no response object at all. The call's result is now probably nullable, so the paging source as written cannot handle it, and a missing body could end in a crash or a failed build. In that case the list should show an empty page and stop paging. Failure responses and normal pages should behave exactly as they do now.

In `SharedArticlesPagingSource.load`, the result of the shared articles request is stored in `otherManualRequest` and dereferenced directly. Its `sharedArticles` field is read for `pageIndex`, for the "failure" check, for the error handler and analytics, and for the page data and `nextKey`. The request call now probably returns a nullable value, and the sibling paging sources (`OtherManualsPagingSource`, `ReportedUserPagingSource`) are getting the same treatment. So every direct access on `otherManualRequest` has to become a safe call. I'll use plain safe calls on each access rather than a `!!` or an early `?: return` so this file stays in line with those siblings.

With a null result, `pageIndex` becomes null and the "failure" comparison is false, so no error message or analytics fire. The page data falls back to `emptyList()` and `nextKey` is the null `pageIndex`. The outcome is one empty page with paging finished, and I think that is a reasonable default. I'm not turning null into a `LoadResult.Error`, because that would surface a retry UI for what is really "nothing returned." The IOException and HttpException handling stays as it is.

A test should pin down three cases. A null request result gives a `Page` with empty data and a null `nextKey`. A "failure" result still returns an `Error` carrying the server's reason. A successful response passes `pageIndex` through as `nextKey`.